The start test only covers the splash screen. Nothing checks that the main screen, which the start leads to, can actually build its tabs. If a tab's route stops resolving, the failure shows up only on a device. I want a Robolectric test showing that the main activity comes up under the app, builds all five tabs from their routes, and is then finished by the key check, just like the splash.

Right now `StartTest` has one test. It points `mall.api.url` at a `LocalServer` started on port 0, but only when neither the system property nor the `MALL_API_URL` environment variable is set. It then launches `SplashActivity` and asserts that the activity is finishing. A `MainActivity` test needs the same server setup. I'll move that guard into a small private helper that both tests call, so the condition lives in one place. Because the property stays set for the JVM, whichever test runs first starts the server and the later test reuses its URL. That should be fine, since the helper never overwrites a value that is already there.

The main activity pulls its tab fragments through routes. Launching it on its own is not like coming through the splash, so the routes probably have to be registered first. I'd call `base.routeFromThisApp()` before building the activity, though what exactly it registers still needs a look. The test should pin two things. First, after `setup()` the activity is finishing, which matches the splash behaviour. Second, the `ViewPager2` found by `com.common.project.main.R.id.viewpager2` has an adapter with 5 items. If the adapter is never set, the non-null assertion fails loudly, and I prefer that to a silent pass. This needs new imports for `ViewPager2`, `MainActivity` and `assertEquals`; no other files change.